The setup screens gate controls with bare measurement-type numbers such as 2 and 3, backed by comments explaining what they mean. Readers can't tell which loudness standard each number stands for, and the checks are easy to get wrong. The conditions should name the measurement types they mean.

In DialogueIntelligenceUI.updateStatus I read the measurement type from the control model and show diOnButton only when it equals 2 or 3. A comment is the only thing saying why. ChannelSelectUI, DigitalLoudnessRefUI and MeasurementWindowUI repeat the same raw numbers, and so does the measurement-method check in PeriodicLoudnessUI. I want these tests to read as named standards. So I compare against named constants on ControlModel: MEASURE_ITU and MEASURE_LEQA for the types that allow Dialogue Intelligence, with MEASURE_EBU and MEASURE_ITU_2 used by the other screens. Then I drop the explanatory comment, because the names now carry that meaning.

Each file needs the ControlModel import. The constants must keep exactly the numeric values the old literals had, or button visibility will quietly change. The logic itself stays the same. A test should check that diOnButton is visible only for the two allowed types and hidden for every other type.